Several reflective helpers in LogHelper build the argument array for Method.invoke in a local called objArr. The name says only that it is an array of objects, not what it is for. The helpers around it already use descriptive names like parameterTypes, appendTypes and method, so objArr stands out and makes these methods harder to read and review. I'd like that array to have a name that says it holds the invocation arguments, used the same way in every helper that does this. Behaviour must not change: same reflective calls, same argument values at the same positions, same return values.

In five places, LogHelper finds a Method by reflection and then fills an Object[] called objArr before passing it to method.invoke. This happens in the StringBuffer prefix append, the helper that turns a Throwable's stack trace into a String, the Integer branch of getString, the helper that returns a Boolean for a tag and level, and the helper that returns an Integer for level, tag and msg. In each one the array's length and each slot index come from Integer.parseInt applied to a StringDecoder call, inside a conditional. I can't tell the value from reading the line, and I won't try to work it out. I only need to keep those expressions exactly as they are.

The problem is readability. Next to parameterTypes, appendTypes and classAppendTypes, objArr is the one name in these methods that says nothing about its role. What it holds is the argument list for method.invoke, so args says that directly. It also pairs naturally with parameterTypes, which describes the same call's signature.

I'll do a plain rename in each method and touch nothing else. The length expressions, the index conditionals (including the fallbackIndex use in getString), the values stored, the casts on the invoke result, and the null receiver for the static calls all stay character for character. Tidying the index expressions or the array sizing at the same time is tempting. Doing that would mix a naming change with a behaviour change, and those conditionals are hard to check by eye. So any cleanup there belongs in a separate change.

The main risk is a name clash. Before renaming, I need to confirm that none of these five methods already has a parameter, local or enclosing-scope variable called args. That matters most in getString, where the rename happens inside a branch of a larger method with other locals, and other branches might declare something similar. A clash would either fail to compile or, worse, quietly shadow something. I also need to rename every use in each method: the declaration, each indexed store, and the invoke call. If I miss one, the code either won't compile or, where a stray objArr is still in scope, will pass the wrong array. Other methods in the class that use objArr in a similar way probably deserve the same rename for consistency, and I'll search the class for any remaining uses.

Nothing outside the class should be affected. These are local variables, so no signatures change and no callers have to be updated. Reflection only sees the method names and parameter types passed to getMethod, and those are unchanged.

Since behaviour shouldn't move at all, existing tests covering these helpers should pass without edits. I should pin down that each helper still returns the same thing for representative input. That means prepending a prefix through the StringBuffer path, turning a known Throwable into its stack-trace string, passing an Integer through getString, and calling the tag/level Boolean check and the level/tag/msg Integer call. If those helpers have no tests yet, adding simple characterization tests before the rename is cheap, and it would catch a mis-renamed slot or invoke argument right away.